On the cash-out page, if the amount field holds text that is not a number, such as a lone "." left after deleting the digit before the dot of "5.", the text watcher crashes. It should treat such text as no amount and keep the confirm button disabled.

In afterTextChanged, the watcher reads et_money again and checks two things. The text must be non-empty, and toFloat() of it must be greater than zero. The empty check only guards against an empty string. A lone "." is not empty, so toFloat throws NumberFormatException, and that escapes from the TextWatcher callback. The same happens for any other unparseable input the field lets through, probably things like "-" depending on its input type.

I'll parse with toFloatOrNull and fall back to 0f. Unparseable text then counts as zero and fails the "> 0" test, so it takes the same path as an empty or zero amount. A try/catch would also work, but it is heavier for a one-line condition. I'll keep the empty check and update the comment, because toFloat is no longer the reason for it. The test should type "5.", delete the first character so only "." remains, and assert that tv_sure is not enabled and nothing crashes.